On the order products screen, returning from a child screen loads the list twice. The result callback loads it, and then the normal resume loads it again. Also, when setup fails (for example, the buyer's default company doesn't exist), resuming tries to load with no buyer. The user should see only the error dialog, and the screen should close.

Right now the Activity Result callback registered in init calls onResume() by hand. The system also runs onResume when this screen comes back to the foreground, so the database reload and the deadline check run twice on every return. I'm leaving the callback empty rather than dropping the registration, because the launch code probably still needs `callback`. I'm also updating its comment so it says the reload comes from the system's onResume.

The second problem is that onResume assumes `comprador` is set. When onCreate fails early, it shows an error dialog that closes the screen, but onResume still runs before that happens. It would then touch a lateinit property that was never initialized. An early return guarded by `::comprador.isInitialized` covers that case. The same guard goes into AvaliacaoPedidoActivity, which has the same shape. A test should set a default company that doesn't exist, open the order screen, tap the warning's button, and check that the screen is finishing.